API-level checks in the services compare Build.VERSION.SDK_INT against bare integers such as 11. The intent is hard to read, and lint tools that track version checks may not recognise these comparisons. The checks should say which Android release they mean by name, with no change in behaviour on any device.

In NotificationService, both the branch that builds the foreground notification and updateNotification split on the API level with the literal 11. One path uses the old Notification constructor with contentView. The other uses mBuilder and mBuilder.build(). Both post under Constants.NOTIFICATION_ID.FOREGROUND_SERVICE. I will replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. Each comparison keeps its operator, so devices on 10 or below still take the legacy path and 11 and up take the builder path. I am not folding the redundant "else if (apiVersion >= ...)" into a plain else. That would be a separate cleanup, and keeping the structure keeps this a pure renaming.

The same treatment applies to the other services. ExtractService's RAR check 9 becomes GINGERBREAD, SDCardService's 21 becomes LOLLIPOP, and SetWallpaperService's 19 becomes KITKAT. The rest of the project probably has more bare SDK comparisons worth a look. No new test logic is needed. A test can confirm that each constant equals the number it replaces, or that the notification still shows on a low and a high API emulator.